When an information item in the CMS JSON response has no "covers" field, parsing that item fails instead of continuing. Items without a cover wall should still be converted into beans, just with an empty cover wall list, so they are not lost from the feed.

In JsonDataToBeanUtils, while building each informInfo, the code reads the cover wall with informationInfo.getJSONArray("covers"). With org.json-style JSONObject, getJSONArray throws a JSONException when the key is missing or isn't an array. The code then calls length() on the result. That exception stops parsing of the item before length() is ever reached. How far the failure reaches depends on the surrounding try/catch, and I still need to check that. Either way, a response where some items leave out "covers" loses data.

I'll switch to optJSONArray, which returns null for an absent or non-array value, and guard the loop with a null check next to the existing length() > 0 test. coverWallList then stays an empty ArrayList, the same as when "covers" is present but empty. I'm not going to wrap the lookup in its own try/catch. The opt accessor already expresses "optional field" and keeps the flow simple. Individual elements still go through getString, which is fine for string entries. A test should feed an item without "covers", one with an empty array and one with values, and check that all three come out parsed with the expected lists.